On the online ranking screen, pressing the left soft key or the confirm key to send the best scores does nothing once the ranking list is on screen. Players cannot submit their scores, so sending should work whether or not the list is shown.

In the `HighScores` update, when `list` exists I call `list.update()` and clear `list.needsRedraw`. Then, for the send branch, I poll `GameCanvas.pollKey((byte)5, true)` and `GameCanvas.wasSoftKeyTapped(0)`. The list takes the confirm keys and the left soft key itself, so those polls find nothing. With a list shown, the send branch never fires while `ScoreSubmitter.connectionStatus != 0`. Without a list, the polls still work.

Polling the keys before `list.update()` would take the input away from the list, so I won't do that. Instead I'll let the list report it: read `needsRedraw` into a `send` flag before clearing it, and keep the key polls for the no-list case. I still need to check that the list only sets `needsRedraw` when those keys are pressed. If scrolling also sets it, moving through the rows would start a send. The `back` check still comes first, so leaving is unaffected.

A test should open the ranking screen, press LEFT_SOFT, and expect the name box to appear. After the name is entered, the returned tables should be filled in.